When an image comes back from the picker in the lesson evaluation screen, the app can crash. This happens if the content resolver query returns nothing, returns an empty result, lacks the data column, or has no file path. In those cases the pick should simply be ignored, and the screen should stay usable.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected URI and then uses the cursor without checking anything. It calls moveToFirst without looking at the return value, reads getColumnIndex, calls getString, passes the result to showImage, and closes. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString throw. Any exception thrown before close also leaks the cursor. A null path from providers that don't expose DATA would reach showImage, which probably can't handle it.

I'll null-check the cursor first. I'll only read the value when moveToFirst succeeds and the column index is non-negative. I'll call showImage only for a non-null path, and close the cursor in a finally block. Skipping quietly matches how the rest of the handler behaves. Tests should cover a null cursor, an empty cursor, a missing column, and a null path: none should crash, and each should close the cursor when one exists.